Loop times in the config have two problems. A plain number like "30" with no unit is read as 3 seconds. A loop with no time entry makes the plugin fail while loading its loops. A bare number should mean seconds, and a missing time should fall back to the default interval.

Right now each loop's time string is read with getString and immediately uppercased. If a loop has no time key, that call returns null, and toUpperCase throws before the try block that sets the 60.0 fallback. Even with a value present, the parser always drops the final character with substring, on the assumption that a unit letter is there. So "30" turns into "3", and a single digit turns into an empty string, which falls back to 60. The unit checks set the multiplier from the suffix (M for minutes, up to a day unit) and leave it at 1 otherwise.

I'll give getString an empty-string default, so a missing key reaches the parse step and lands in the existing catch, which gives 60.0. Then I'll strip only a single trailing A–Z letter with a regex instead of always cutting one character. A bare number parses whole as seconds, and any unrecognised letter is still removed with a multiplier of 1. A doubled suffix like "5MM" still fails to parse and falls back to 60. Tests should pin down "30" giving 30, "2M" giving 120, a missing key giving 60, and "5S" giving 5.